Prices and balances go wrong on some servers. Amounts sent to currency commands come out wrong when the server's locale uses a dot for grouping and a comma for decimals: 1234.5 does not reach the command as 1234.5. Balances read back from placeholders are also misread. A value like "1,234.56" or "1.234.567" does not give the intended number, because every comma is treated as a decimal point. On top of that, price formatting runs on several region threads at once while sharing one formatter. Command amounts and parsed balances should be correct whatever the locale or thread.

Today `EconomyUtil` keeps a single static `DecimalFormat` built from "#,##0.##" with the default locale. `formatPrice` uses it for display. The command-based withdraw and deposit paths also use it, replace `%amount%` with its output and strip commas with `replace(",", "")`. `parseNumber` drops everything except digits, comma, dot and minus, and then turns every comma into a dot. An empty, "-" or "." result counts as 0, and an unparsable one counts as 0 too.

There are three faults here. First, `DecimalFormat` is not thread-safe, and prices are shown and charged on several region threads at the same time, so one shared instance can produce garbled text. Second, the command amount depends on the locale. Stripping commas only undoes grouping when the grouping mark is a comma. Under a locale that groups with dots and uses a comma for decimals, 1234.5 formats as "1.234,5" and turns into "1.2345", which is the wrong amount to charge or pay. Third, in `parseNumber`, a grouped balance like "1,234.56" becomes "1.234.56". That is probably unparsable and falls to 0, so a player with money can be treated as broke.

For threading, I wrap the display formatter in a `ThreadLocal` and call `.get()` where it is used. The display pattern and locale stay as they are, so what players see does not change. Command amounts should not depend on display rules at all. Instead of stripping characters after the fact, I build a separate per-thread formatter with pattern "0.##" and `DecimalFormatSymbols` for `Locale.ROOT`. That always gives no grouping, a dot for decimals and at most two decimals, and the post-processing goes away. A `ThreadLocal` avoids allocating a formatter per call and avoids locking.

For parsing, I treat the rightmost comma or dot as the decimal point, unless that same character also appears earlier. When it repeats, every mark is grouping, which is how "1.234.567" reads as 1234567. Marks before the decimal point are dropped, and the decimal point itself becomes a dot. If there is no mark, or the last one repeats, I set the split point to the end of the string so that every mark is removed. "12,5 coins" still gives 12.5, as before. A single mark is always read as a decimal point, so "1,234" gives 1.234. The text alone cannot tell that apart from a grouped thousand, and this matches the earlier single-comma behaviour. A leading minus survives the filtering. The existing blank, "-" and "." checks still run after the new normalization.

Related thread-safety work belongs alongside this. `GuiManager` has the same shared `DecimalFormat`, plus a `SimpleDateFormat`, and both should become per-thread. `CollectorTask`'s cooldown map should become concurrent. Any other static formatter reached from region threads still needs a look.

Tests should pin `parseNumber` on "12,5 coins", "1,234.56", "1.234.567", "1.234,56", plain integers and negatives. They should also check that the `%amount%` text is "1234.5" for 1234.5 under a default locale that uses comma decimals, and that display formatting still groups as before.